Dragging an app icon never clears that app's "new" badge after it is dropped. The app list is wired into drag handling as the edge scroller, so it replaces the drag scroll regions and never learns about drops. It should hear of every drop and clear the dropped app's new flag, and normal edge scrolling should keep working. Code outside the drag controller also needs to ask whether a drop target is currently visible.

Right now the constructor finishes by calling setDragScroller(AppGlobals.getByteCache()). The comment there says that a non-null scroller replaces the edge rects built just above it, so the byte cache takes over scrolling it was never meant to do. What the app list actually needs is a drop notification, so I register it through addDragListener instead, and the edge rects stay in place. The byte cache's API is being brought into line across several callers (isTitlesLoaded, getAllAppInfos, addListener and so on). I still need to confirm that the byte cache really implements the drag listener interface and clears the new flag in its drop callback. I also need to check that nothing else was depending on it being the scroller.

A few smaller fixes go alongside. isTargetVisible becomes public so other components can reuse the same check: VISIBLE state, the host reporting the drag type visible, and the ancestor walk. The drop reference point reads the drag view layout params' position from left and top rather than x and y. I should check that those params carry left and top with the same meaning. I also add a package-level flag that marks when the drag view's content has GL resources to release after the drag ends; where it gets set and read needs wiring elsewhere. A test should drop an app flagged new and assert the flag clears. It should also assert that edge scrolling still triggers near the edges.